Every test and the print example read back a print's output file the same way: open the stream from the helper, read all bytes, decode as UTF-8. That snippet is copied in about half a dozen places. There should be one shared way to get a printed file's text, so the tests stay short and cannot drift apart.

In BillFieldPrintTest, the print helper calls BosPrintServiceHelper.execPrint, then opens BosPrintServiceHelper.getFileInputStream with the first attach detail's file path and the attach's disk type. It reads all bytes inside try-with-resources and decodes them as UTF-8. BillPrintTest, FormulaResolutionTest, BillDataPrintTest, BosPrintServiceHelperTest and PrintExample each repeat those same lines. The PrtAttach already carries the disk type and the detail carries the path, so a helper taking the attach and one detail has everything it needs. DemoHost already builds work and saves templates for all of these callers, so it is the natural home for a static text(attach, detail) that throws IOException. It is public because the tests call it from outside DemoHost's package.

I'd rather not add a helper that takes only the attach and an index. BillDataPrintTest, PrintExample and BosPrintServiceHelperTest loop over details and already hold the detail object. The stream still has to be closed and UTF-8 kept, so the helper keeps the try-with-resources. In this file the method drops its InputStream and StandardCharsets imports. Its existing assertions on the printed text should pass unchanged, which is how I'll check the helper reads the same bytes.